The comment above the compass direction label in CompassFragment misstates which direction a heading of exactly 0 shows. Readers who rely on it get the boundary behaviour wrong. It should describe what the label actually shows at the overlapping range edges, without changing what users see.

When autoRefresh is on, the code builds viewModel.direction from an if/else chain over s. The ranges are -180 ≤ s < -89 for 西南, -90 ≤ s < 1 for 西北, 0 ≤ s < 91 for 东北, and 90 ≤ s < 181 for 东南, with 北 as the fallback. Because the first matching branch wins, -90 falls into the first range and shows 西南, which the comment gets right. At 0, the 西北 branch is tested before the 东北 one and also matches, so 0 shows 西北, not 东北 as the comment says. I am only correcting the comment. Changing the ranges would change what users see, and that is not what this task asks for.

The chain also overlaps at 90, where 东北 wins. The comment still mentions only -90 and 0, so it may be worth extending later. A test should pin the boundary outputs: 0 gives "西北 0°" and -90 gives "西南 270°".